The sell-order flows in ActionContinuation post their success notification as a value of an unclear type, `Pair2`, and this probably keeps the code from building or keeps observers of `submitSuccessEvent` from reading the result. The success event should carry a standard Kotlin pair of the success flag and the response data, so screens can react to a submitted sell order.

Three places in ActionContinuation handle a `CreateSellOrderResponse`: the `binding` flow, the `accountVm` flow and the `searchVm` flow. When the response is non-null and `getSucceeded()` is true, each posts `new Pair2(true, data)` to `submitSuccessEvent`, then starts a sync of the order's items. It is unclear what `Pair2` is. The event is most likely declared to hold a `kotlin.Pair`, so either `Pair2` does not resolve or its type does not match what observers destructure. I will construct `kotlin.Pair` at all three sites, using the fully qualified name so it cannot be confused with any other `Pair` import in this large file. I will keep the same two arguments, `true` and the state's data. The null check on `getSellOrderId()`, the `requireNonNull` calls, the job cancellation and the `LoadBatchAction` launch all stay as they are. Fixing only one site would leave the other two broken, so all three change together.

This belongs to a wider build clean-up. Nearby Kotlin loaders now give `Observer<Any?>` and `kotlin.Unit` explicitly, and some bindings gain the view fields that `ViewStateObserver` expects. Those still need a look once everything compiles. A test should submit a successful sell order in each of the three flows and check that `submitSuccessEvent` receives a pair whose first value is `true` and whose second is the response data. It should also check that an unsuccessful or null response does not post that success pair.